In the canvas class, the byte field set by changeScreen is named menuParam and its parameter is called cursor. Both names suggest a menu cursor position, but the value is actually the screen to return to. That makes the options and help exits hard to read. The names should say what the value holds, with no change in behaviour.

Right now changeScreen(screen, cursor, selection) stores the screen in screenState and puts the second argument into menuParam. It also saves menuIndex into prevMenuIndex and sets menuIndex to selection. The only readers of menuParam I know of are the default branch that leaves options (after saveOptions) and case 25 (help). Both call changeScreen(menuParam, -1, prevMenuIndex), so the stored value is the screen id to go back to, not a cursor. The name "cursor" hides this and is easy to mix up with menuIndex. I'll rename the field to returnScreen and the parameter to returnTo, which matches the sibling board canvas where menuCursor becomes returnScreen.

This is a pure rename. The byte casts, the -1 passed on return, and the prevMenuIndex handling all stay as they are. I still need to search the whole project for any other reads or writes of menuParam and for subclasses or callers that use it, since a missed reference would stop the build. No test is likely to exist for this. A check should confirm that leaving options and leaving help still lands on the screen that opened them, with the earlier selection restored.